Several screens each convert dp to pixels by hand, multiplying by the display density inline and casting to int. Examples are the QR code size on the "my QR code" screen and the chip padding in the shop screen. Pixel sizing should come from one shared helper, so the rounding behaviour is the same everywhere and future screens have a single conversion to reuse.

Right now MyEWMActivity sizes the QR bitmap with (int)(200 * getResources().getDisplayMetrics().density). NewShopActivity does the same with 12 for chip padding. Each call site repeats the density lookup and truncates on its own. I'm routing both through Utils.dp2px(context, value) in com.lc.cardspace.utils. Probably other screens that aren't part of this change do the same and still need a look. A shared helper beats a per-activity private method because the duplication crosses classes. It also keeps rounding in one place, so I need to check whether dp2px truncates or rounds. If it rounds, the QR size or padding may shift by one pixel on fractional densities.

The QR bitmap still gets a square size passed to QRCodeUtil.Create2DCode, and the comment tying it to the 200dp view stays correct. Both files need the Utils import. The context field must be valid when the callback runs. A test should check that dp2px returns the expected pixel values at densities 1.0, 2.0 and a fractional one like 1.5 or 2.625, which would fix the rounding behaviour.